The view binding classes for the app-lock screens and the splash screen look up their views through an in-house ViewFinder helper, and they call it inconsistently. The app-lock alert bindings use findView, while the activity bindings use findRequiredViewAsType. I'd like every binding to use ButterKnife's own required-view lookup instead, so there is a single, well-known implementation behind all of them. Behaviour must not change: each listed view stays required, and a missing id or a wrong view type must still fail at bind time with the quoted field name in the message.

Today AppLockAlert_ViewBinding fills seven fields (mTvAppLockTitle through mMyToolbar) by calling ViewFinder.findView(source, id, "field '…'", Type.class). The activity bindings call ViewFinder.findRequiredViewAsType with the same argument shape. So one helper class has two entry points that are expected to behave alike, and the alert bindings depend on the less standard name. The comment in the constructor states the contract that matters: a missing id or wrong view type fails here, and the failure names the field. I'm moving all of them onto butterknife.internal.Utils.findRequiredViewAsType. That is the lookup these bindings are modelled on, and its parameters are (source, id, who, class), in the same order they already pass. The swap is therefore a one-for-one call replacement plus an import change, with no reordering of arguments and no new casts.

The alternative the code suggests is to keep ViewFinder and just rename findView to findRequiredViewAsType. That still leaves a private copy of library behaviour that can drift. For instance, it could return null instead of throwing, or word the message differently. I'd rather depend on the library's version. It probably throws an IllegalStateException for a missing id and reports a type mismatch with the field description, but I should check that against the ButterKnife version on the classpath.

The same edit has to land in AppLockAlertB_ViewBinding, which also requires mLayoutNumberLock and mTvChange. It also goes into AppLockActivity_ViewBinding, AppLockBActivity_ViewBinding and SplashActivity_ViewBinding, plus any other binding still importing app.core.ViewFinder. After that, I'll search the project for remaining ViewFinder callers before deciding whether the class can go. A test should inflate the alert layout, bind it, and assert that all seven fields are non-null with the expected types. It should also bind against a layout lacking one id and assert that the exception message contains "field 'mTvAppLockTitle'" (or whichever field is missing).